The touch-drag and wait-for-condition helpers are copied into several test classes. AtlasTest and HomeChannelsTest each define their own, and the two waitFor versions already behave differently. Other tests borrow them through static imports from HomeChannelsTest, which ties unrelated tests to that class. The test suite should have one shared definition of each helper, available to every test that extends the common base, so the two copies stop drifting apart.

AtlasTest has a private drag that sends a down, two moves and an up to a view and then calls settle. It also has a private waitFor that takes a BooleanSupplier, sleeps and idles the main looper for up to 300 rounds of 20 ms, and then asserts the condition with assertTrue. HomeChannelsTest has a package-visible drag with the same body. Its waitFor takes a Callable<Boolean>, runs against a 10-second wall clock, and throws an AssertionError with "condition not met". Other Home tests statically import waitFor or drag from HomeChannelsTest.

Both test classes extend AppTestBase, and settle is already reachable from there, so I will move drag and waitFor into AppTestBase as protected static methods. I am keeping the Callable<Boolean> form over BooleanSupplier. It is what the static importers already use, it lets a condition throw checked exceptions, and a deadline is clearer than counting iterations. That changes AtlasTest's calls in two ways. They now need to handle Exception instead of InterruptedException, and a timeout now throws instead of failing assertTrue. The lambdas should still compile because they only return a boolean. I still need to check that AtlasTest's test methods declare a broad enough throws clause.

AtlasTest no longer needs its imports of Looper, SystemClock, MotionEvent and BooleanSupplier. HomeChannelsTest no longer needs Looper, SystemClock, MotionEvent, Shadows and Callable. The three files that statically import from HomeChannelsTest should drop those imports and pick up the inherited methods, which probably only works if they extend AppTestBase. Nothing in behaviour changes beyond the timeout form, so the existing tests passing unchanged is the check that matters.